When several lessons are queued for download but waiting (for example because Wi-Fi downloading is switched off in the download settings), deleting one of them from the downloading tab of the download manager does not reliably affect just that lesson. The queue should lose exactly the lesson the user long-pressed and confirmed, and every other waiting lesson should stay queued. Otherwise users lose downloads they never chose to remove, or keep one they did.

The deletion path for the downloading tab needs a look. When a lesson is still waiting rather than actively downloading, the long-press, confirm sequence probably either fails to drop the chosen row from the downloading lists table or drops more than that one. The stored queue is what matters, not just what the adapter shows, so I want coverage in CourseDownloadTest that checks the database directly via the download DAO's getAllDownloadingLists rather than only the visible rows. I still need to trace how the manager maps the pressed row to its stored entry for waiting items, since that is the likely place the wrong entries get touched.

For the test, I sign in, give the app directory enough free space via ShadowStatFs, and call setDownloadOverWifi(false) so the lessons stay waiting. Then I select all lessons in the download list, start the download and wait for the manager to show "Bubbles". I long-press that second waiting row, tap the dialog's positive button and let things settle. Afterwards I read the queue titles. The assertion pins the exact outcome: the queue equals a single-element list with "Warm water". That catches both failures at once: "Bubbles" lingering, or its neighbour vanishing with it. The edge I care about is a waiting item that is not the first in the queue.